Phone validation rejects ordinary eight-digit landlines written with a hyphen, such as "11 3123-4567". Separately, getLastFourDigits only handles bare eight- or nine-digit numbers. Masked input yields wrong digits, and short input throws. Valid landlines should pass, and the last four characters should be returned for any text.

Today `isValid` accepts three shapes after the two-digit area code. One is plain digits. Another is five digits, a hyphen, then four digits. The third is five digits, a hyphen, then three digits, which is not a real Brazilian number format. The real landline form, four digits, a hyphen, then four digits, matches none of them. I'll replace the three-digit-tail alternative with the four-plus-four form. The unhyphenated and mobile shapes stay the same.

`getLastFourDigits` guesses a start of 4 for length 8 and 5 otherwise, then takes four characters. On "91234-5678" that gives "-567". On any text shorter than 9 characters other than 8 it runs past the end. Taking the last four characters, clamped at zero, covers bare, hyphenated and fully masked input. Text shorter than four comes back whole, and empty or null still returns null. Tests should assert that "11 3123-4567" is valid, that "01 91234-5678" is still invalid, and that "912345678" still gives "5678".